The app has nowhere shared to keep several lists it now loads from the server. These are roles, packages, users, today's recharge and money-transfer transactions, paged history, the user's payment requests, downline transactions, payment modes and banks. Screens need these lists available after loading so they can display them.

The shared holder class keeps its lists as public static fields: threePartInfos, billRecords, dthPlans and others. The new loaders write their parsed results into fields on that holder, and those fields don't exist yet. The transaction loader sets historyList on every page. When the request carries no offset, it also sets dmrTransactions or mainTransactions, choosing by URL. The downline loader fills both downTransactionList and downList. The options loader fills banks or paymentModes, and the request loader fills myPaymentRequests. I'm also declaring roles, packages and users with their model types. Their loaders are probably among the other changes, and I still need to check which ones write them.

I'm following the existing pattern of static lists and not building a repository or cache layer. Consumers already read from this holder, so this stays consistent. I'm documenting that mainTransactions and dmrTransactions hold only the first page, while historyList holds whatever page was loaded last. A later page therefore replaces historyList but leaves the first-page lists alone. Tests should check that behaviour, and should also check that an empty page still assigns an empty list and reports "ELSE".